The wallet fragment no longer lines up with the shared code it depends on. It still calls the record-list adapter, the view model and the payment callback by names those classes do not offer, so it fails to build together with the wallet and member-center screens. The fragment should use the same adapter setup, the same repository calls and the same pay-result callback as the rest of the app. Loading the balance, listing trade records, fetching recharge prices, running each payment path and handling the result should all keep working as they do now.

The fragment sets up an `ApiService` adapter for `recordList`, gets an `ApiRepository` from `ViewModelProvider`, and hands itself to `PayHelper` as the payment callback. Every call it makes on these three uses an older name. The adapter is set up with `setLoadMoreEnabled`, `setRefreshEnabled` and `setEmptyImage`, and `setPageType` is called in `applyRecords`. The repository is asked for `fetchWallet`, `fetchTradeRecords`, `fetchPayTypes`, `fetchSignContent`, `fetchWxPayOrder`, `fetchAlipayOrder` and `fetchUrlPayOrder`. The callback method is `onPayFinished`. The shared classes now use other names, and `WalletActivity` and `MemberCenterActivity` are being moved onto them, so the fragment has to follow.

I take the target names from how `WalletActivity` already uses the same classes. The adapter takes `setShowHeader(false)`, `setShowFooter(false)` and `setDividerColor(...)`. The repository offers `getRechargePricing` and `prepareWxYzfPayment`, and the pay helper's callback is `PayCallback`. For the fragment this means the footer and header flags replace the load-more and refresh flags. The resource argument goes to `setDividerColor`, and `setWalletType` replaces `setPageType`. The records query becomes `getInvoices` and the wallet lookup becomes `fetchByUrl`, still with the formatted `aqs/uapi/wallet/%s` path. I will not write wrapper methods under the old names in the shared classes. That would leave two sets of names for the same thing, while both activities are already moving to one.

The payment calls need the most care, because two return the same type and a wrong choice would still compile. The sign-content request returns `SignContractParm` and becomes `prepareAliPay`. The WeChat order returns `WxPayParams` and becomes `prepareWxPay`. Two requests return `RecordInfo`. `fetchAlipayOrder` becomes `prepareAliYzfPayment`, and `fetchUrlPayOrder` becomes `prepareWxYzfPayment`. The activity confirms that last one: its URL path reads `recordUrl` from `prepareWxYzfPayment` and passes it on to the pay helper. I will map these two by checking the endpoint each repository method hits, not only by the return type.

The adapter argument is a raw integer, 2131099839, where `WalletActivity` passes `R.color.recycler_item_v2` to the same `setDividerColor`. It is probably the same color, but I will check the resource value. If it matches, I may switch to the named constant. I am keeping the order of the header and footer calls as it is, since they are independent setters. The lifecycle owners stay as they are: the wallet fetch observes on `getViewLifecycleOwner()`, so late responses after `onDestroyView` are dropped, and the other observers use `this`.

Outside this file, `ApiService`, `ApiRepository` and `PayCallback` must really declare these names with matching parameter lists. Any other caller of the old names has to move as well. `onPayResult` carries `@Override`, so the compiler will catch a mismatch with the interface. The repository calls are different: there, only the return type limits which method fits.

A test should confirm that the fragment builds and that each recharge path reaches the intended endpoint. The two `RecordInfo` flows deserve the closest check. When `onPayResult` reports a failure, it should show only the toast and go no further. `applyRecords` with null should still show `emptyView` and hide `recordList`. The wallet request should still target `aqs/uapi/wallet/` followed by the wallet type.